Every stage drawer overrides the same two renderer methods, drawBackground and drawStageBase, but each one names their parameters its own way. In the Tyrannosaurus drawer the background method calls its float arguments progress, measuredSpeed, intensity and time. Other drawers call the same positions viewportLeft, fullViewWidth, density, panX and so on. A reader cannot tell from one drawer what a given argument means in another, and some of these names suggest meanings the values probably do not have. The drawers should use one shared, accurate set of names, and nothing they render should change.

In the Tyrannosaurus drawer, drawBackground takes width and height, then four floats named progress, measuredSpeed, intensity and time. Only the last two are used: each of the thirteen layer helpers, from drawPrehistoricSky to drawFireSparks, receives them. drawStageBase takes shakeOffsetX, shakeOffsetY, breathShiftX, intensity and time. It builds cx from centerX plus the shake offset plus the breath shift, builds cy from centerY plus the vertical shake plus layout.stageOffsetY scaled by 1.30, and passes intensity and time on to drawRexRockStage. The names progress and measuredSpeed do not match how any of the other drawers treat the same argument positions. Those drawers use pan, stage offset or viewport names there.

The problem is naming, not behavior. Eagle, Gibbon, Brachiosaurus and this drawer each invented their own names for the interface's arguments, so the same position means "density" in one file, "scale" in another and "fullViewWidth" in a third. I am settling every override on one vocabulary: offsetX, offsetY, scale and seconds for the background, and offsetX, offsetY, shiftX, scale and seconds for the stage base. This probably matches the interface's own intent. I will check the interface declaration and align it if its names differ.

I am keeping the scope to the override signatures and the call sites inside them. The private helpers here still take their value as intensity and time. Inside those helpers that wording reads as a local meaning, and renaming dozens of internal parameters would hide the real point of the change. Renaming only the parameters means every call passes exactly the same positional value as before, so no arithmetic moves. cx stays centerX plus the two horizontal terms. cy keeps the 1.30 factor on stageOffsetY. The early return for nonpositive width or height stays in place, which keeps RadialGradient away from a nonpositive radius. The inline comment that mentions breathShiftX has to follow the rename to shiftX, or it will point at a name that no longer exists. The remark about shake and breath shifts moving only the stage still holds.

The same renaming goes into the Eagle, Gibbon and Brachiosaurus drawers, including the comments there that mention old names. The remaining drawers need the same treatment. Any place that calls these methods with named values is worth a look so the caller's wording stays consistent. Java does not bind arguments by parameter name, so callers compile unchanged.

Since rendering should be identical, a test should pin the observable geometry. Given centerX, centerY, offsetX, offsetY, shiftX and a layout stageOffsetY, the stage must be drawn around centerX + offsetX + shiftX and centerY + offsetY + 1.30 × stageOffsetY. drawBackground must draw nothing when width or height is zero or negative, and drawStageBase must draw nothing when layout or pulse is null.